Report-definition commands name the "an object changed" signal inconsistently: some use EventType, others ChangeEventType, ChangeKind or ReportEvents. I want every command, including ChangeTextColourCommand, to use one shared change-type vocabulary. Then listeners and command code agree on what a change means and there is one place to look.

Today ChangeTextColourCommand sets the colour on pTextObject and then calls getDocument().fireEvent(EventType.OBJECT_CHANGED, new ReportObjectEvent(pTextObject)) before marking the document modified. Its sibling commands do the same job with different enum-like types. ParagraphFormattingCommand uses ChangeEventType, InsertTextFromFileCommand uses ChangeKind, and ChangeObjectFontColourCommand uses ReportEvents. The single ChangeType class in common, with fixed codes such as OBJECT_CHANGED and SECTION_CHANGED, is meant to replace all of these. So this command just switches its import and its constant to ChangeType.OBJECT_CHANGED.

I am keeping the fireEvent call, the ReportObjectEvent payload and the order as they are: colour set, then event, then modified. Whether fireEvent itself now accepts ChangeType depends on the document API, and I still need to check that. A test should apply the colour command and assert that a listener receives OBJECT_CHANGED with the text object, after the new colour is in place.